The empty-screen fragment no longer builds against the current libraries. Its imports point at lifecycle, ad, animation, Lottie and base-fragment classes that have moved or been renamed, and several calls (ad loader creation and request, animation timing, lifecycle observation, popup and battery listeners) use names that no longer exist. Even once it builds, opening the screen would crash: the inline byte-table decoding walks fixed indices over arrays that are currently empty. The screen should compile, show its animation, settings popup, battery progress and ad slot, and never crash while preparing those strings.

Today `EmptyScreenFragment.initLayout` decodes three byte tables in place before using them: one for the Lottie source, one for an event name passed to `AppLifecycleDispatcher.logEvent`, and one for the ad key. Each loop starts at a hard-coded index (19, 15 and 11) and steps down to 1, then XORs index 0 with a constant. All three arrays are `byteArrayOf()` with no elements, so the first access already runs past the end and `initLayout` throws before any view is set up. I won't touch the table contents; I only need the decoding to stay within bounds whatever length the table has.

For the loops I'm clamping the start with `minOf(<bound>, array.size - 1)` and guarding the index-0 step with `isNotEmpty()`. Most of the neighbouring helpers already loop from `size - 1`, and I could do the same, but clamping keeps the bound each site declares while still covering arrays shorter than that bound. With an empty array the range runs from -1 down to 1, which is empty, and the guard skips the last step. The results are then empty strings going to `Client(Request(...))`, `logEvent` and `requestAd`. Whether the Lottie loader and the ad loader handle an empty key cleanly still needs a look, but that is no reason to crash in layout. I'm putting the same guard into `DownloadStateConsumer.notifyComplete`, `PopupDismissHandler`, `PopupViewInitializer` and `PopupToggleClickListener`, because they build their event strings the same way.

The build errors come from the imports. Rather than rewriting every reference in the body, I'm importing the current classes under the names the fragment already uses: `DefaultLifecycleObserver` as `LifecycleCallbacks`, `HostFactory` as `AdHost`, `AutoPushRunnableHolder` as `AnimationHolder`, `LottieRequest`/`LottieLoader` as `Request`/`Client`, and `AppRuntime` as `BaseFragment`. That keeps the body readable and the change small. The custom `observeLifecycle` helper goes away in favour of `viewLifecycleOwner.lifecycle.addObserver`, which does the same job with the framework observer.

Some calls need real renames. `AdLoader.factory.create()` becomes `AdLoader.getInstance()`, `loadAdInternal` becomes `requestAd`, and the last argument is now passed as `host = DownloadStateConsumer<Any?>(this)` instead of `interceptor = DefaultAdInterceptor(this)`. I should double-check against `requestAd`'s signature that `host` is the parameter meant for a status consumer, because the positional arguments already include an `AdHost`. `anim.duration` becomes `delayMillis`, keeping 2800L. The popup listener, click listener and battery observer switch to `PopupViewInitializer`, `PopupToggleClickListener` and `ProgressObserver<Any?>`.

Those helpers need matching updates. `PopupViewInitializer` implements `EasyPopup.OnViewListener.initViews` and calls `dismiss()`. `PopupToggleClickListener` uses `isShowing()`, `showAtAnchorView` and `dismiss()`. `ProgressObserver` becomes an `androidx.lifecycle.Observer<BatteryMonitor.BatteryState>` and reads `fragment.binding`. `DownloadStateConsumer` consumes `AdRecord<AdRequest>` and logs through `AppLifecycleDispatcher`. `PopupDismissHandler` now calls `log` instead of `logEvent`. The config and style imports in the popup helpers move to `ConfigConstants` and the AppCompat style resources. `binding` has to be reachable from those helpers, so that visibility in `AppRuntime` is worth confirming.

A test should run `initLayout` (or just the decode step) with empty arrays and with arrays shorter than each bound, and check that nothing throws. With the tables in their current empty state the decoded strings should come out empty. It should also check that `ProgressObserver` shows the percentage and sets the animation frame only for a level above zero. `DownloadStateConsumer` should send status ordinal 4 to unlock and 3 to the completion log. The popup toggle should show when hidden and dismiss when showing.